The shared callback class that serves tab management, the cloud drive's transfer result and purchase tracking also carries a media player value-change listener. That listener has nothing to do with its other roles, and it breaks if its new value is null. The class also calls names that other code is renaming: the new-tab entry point, the runnable deferred until the main activity resumes, the presenter call after the transfer screen, and the type of the SKU trial period. The class should drop the player listener and use the current names, with no change to what users see.

Right now MainCallbacks implements ResultListener, ValueChangeNotifier.Listener, PurchasesUpdatedListener and titlebar.TitleBarClickCallback. Each method casts owner to whatever type it expects. onChanged casts owner to an io.bidmachine.media3.exoplayer.d_2 player. It unboxes the new value, calls c0, pushes the value through U for indices 1 and 2 with 10, and sends event 21 as an IntValueEvent. An instance built for any other interface fails with ClassCastException as soon as someone treats it as this listener. A null new value also throws NullPointerException on unboxing. This player code has nothing in common with the tab, cloud drive and billing callbacks around it. BrowserTabsResultHandler and ViewActionHandler are getting the same cleanup: they too drop interfaces that have nothing to do with their other callbacks.

So I am removing the ValueChangeNotifier.Listener interface and its onChanged method, along with the imports that only it used: ValueChangeNotifier and IntValueEvent. I could keep the method and add a null guard. That would leave a player listener sitting in a UI callback class, and the ClassCastException trap would still be there. Whatever registers a MainCallbacks for the player's value changes has to move to a listener that belongs to the player. That registration site still needs a look, because after this it no longer compiles.

The rest of the work keeps the class in line with renames elsewhere. In onClick, the manage-tab activity's onCreateNewTabClicked becomes createNewTab, and "browser_title" is still passed. ActivityResultListener makes the same switch with "tab_manage_title". For the transfer-task result, the presenter call becomes hidePlayerControls. The comment next to it still says the presenter refreshes for every result. I should check that hidePlayerControls really does that job under its new name, because the name does not make it obvious. The deferred action for MainActivity becomes new MultiActionRunnable(mainActivity, 0) in place of MainActivityRunnable(mainActivity, 1). ActivityResultListener moves to MultiActionRunnable with kind 0 as well. The kind number changes here, so I have to confirm that kind 0 of MultiActionRunnable runs the same action the old runnable ran with 1. In trackPurchase, the local for playSkuDetailInfo.freeTrialPeriod changes from TrialPeriod to BillingPeriod. The field's type is changing, and I keep the revenue-data code around it as it is.

Some edge cases stay as they are and must not be disturbed. The presenter call runs for every result code. The downloaded tab is opened only for result code -1, and only when the activity is a MainActivity. The defaultTabIndex read in onClick is unused and can stay. The class comment about casting owner per interface still applies to the interfaces that remain.

Other code has to move with this. Every caller of onCreateNewTabClicked, every use of MainActivityRunnable and TrialPeriod, and the presenter's old refresh method all need updating or removing across the project. I also need to make sure nothing still passes a MainCallbacks where a ValueChangeNotifier.Listener is expected.

A test should check four things. onClick calls createNewTab with "browser_title" on the owning activity. A transfer result with code -1, key_open_downloaded_tab set and a MainActivity host schedules exactly one runnable through runAfterResume, while a result with any other code only reaches the presenter. trackPurchase still reads the trial period from PlaySkuDetailInfo and builds the revenue data the same way. Finally, MainCallbacks is no longer an instance of ValueChangeNotifier.Listener.